ScreenStateReceiver only accepts a PatternChangePassActivity, so no other screen, MainActivity for instance, can register it to get the screen-on lock behaviour. It also still writes MainActivity's old lock flag, passcodeUnlockNeeded, which has been renamed to shouldLockOnResume. The receiver should work with any activity, keep setting the renamed flag on every screen-on, and show the pattern unlock screen only when it is held by the pattern screen.

Right now the receiver keeps a PatternChangePassActivity and its constructor takes one. On every ACTION_SCREEN_ON it sets MainActivity.passcodeUnlockNeeded. Then, if the passcode is enabled and PatternChangePassActivity.shouldRequestUnlock(activity) agrees, it clears that flag and starts PatternUnlockActivity with the "passcode_action_confirm" extra. MainActivity's lock flags are being renamed: passcodeUnlockNeeded becomes shouldLockOnResume, and passcodeCheckPending becomes shouldLockOnReturn. The renamed fields come from the MainActivity test, which resets both. So this receiver has to write the new name. I also want any activity to be able to register it, so I'm widening the field and constructor to android.app.Activity. A second receiver class or an overloaded constructor would do the same job with more code.

The unlock branch depends on PatternChangePassActivity, so I'm adding an instanceof check before the other conditions and casting only inside it. For any other activity the receiver just sets shouldLockOnResume and leaves the lock for MainActivity to handle on resume, as the existing comment says. Callers that pass a PatternChangePassActivity keep the same behaviour. Tests should check that a non-pattern activity leaves the flag set and starts nothing, and that the pattern activity with the passcode enabled clears it and starts the unlock screen.